The my-list use case no longer builds against the current shared core API. Config feature flags, the navigation action's parameters, the global-item lookup and the start event's field have all changed shape, and this class still uses the old forms. It needs to compile again and behave as before: default row order driven by config flags, rows emitted on the main dispatcher, and selection navigating from the my-list screen. Without it, the my-list module cannot be built or tested.

Today the default row order reads isTvEnable, isTvShowEnable and isMoviesEnable as properties on AppConfigProvider.config. Those flags are now functions, as they are in the main screen use case's generateSourceDataTypeList. The start event is built with commonRowsData, but MyListEvent.StartEvent now takes data. The select branch builds BrainAction.NavigateAction with named arguments from, to, navigationRoot and action, and calls getFeatureGlobalItem as a free function. I need currentScreen, nextScreen, drawerItem and data, and the lookup is now an extension on NavigationItems.

I am only tracking the API and keeping the behaviour. The null handling stays as it is. isTvEnable still falls back to true when config is absent, and show and movie rows still need an explicit true, which the comment above the block states. The emit on Dispatchers.Main is unchanged, and so is the trailing positional false in NavigateAction. I keep the named arguments rather than going positional like the main screen use case, because names guard against reordering now that the parameters are renamed. Other callers of NavigateAction, getFeatureGlobalItem and the config flags probably need the same treatment; the main screen use case already has it.

A test should drive InitialAction through eventFlow with a test config installed and a real repository. It should check that the demo account's purchased movie and show appear in their rows and that empty favourite rows are dropped. It should then add a favourite and check that a second InitialAction picks it up while the purchased rows stay put. Setting a single-thread main dispatcher keeps the emit path real.